When a Robolectric test ends, and especially when it fails, its screens, in-flight API calls and background tasks stay around until the next test begins. Today they are cleaned up only in the next test's setup. By then, whatever still answers those leftover windows, such as queued frames, late responses and AsyncTask work, can run inside the next test, where it throws or disturbs state. Each test's app process should end together with the test, failed ones included. Then nothing from one test runs in the next test's setup or body.

Right now newProcess, which each test calls to get a fresh app process, does all the cleanup of the test before it. It compares the stored windows with WindowManagerGlobal.getInstance(). If they differ, meaning the sandbox has new windows, it walks the old window views. For each one still attached to a parent, it clears mIsInTraversal through reflection and calls removeView with immediate set to true. It ignores the IllegalStateException raised when the frame was queued on the looper the sandbox cleared. After that it resets the click guards, calls ApiClient.cancelAll(), shuts down the old AsyncTask executor and installs a new one, then advances the clock.

The weakness is timing. All of this waits until the next test's newProcess is called. Anything that runs between one test's end and that call still sees the old screens, calls and tasks alive: the rest of the next test's setup, or anything Robolectric does on its own. A call from the last test may answer, or a background task may post back to views that are still attached. A failed test is the worst case, because its layout can leave a window stuck in traversal with its close queued.

I want the teardown to run at the moment the test ends. Robolectric offers TestLifecycleApplication, whose afterTest runs for every test, failed ones too. So I'll add a TestedApplication subclass of JobCardApplication that implements it, and register it through robolectric.properties. Its afterTest calls a new package-private endProcess(true) on AppRun. endProcess takes over the window removal loop, the cancelAll call and the executor shutdown. A per-test rule or a base class would also work, but every test would have to opt in, and the application hook covers them all.

I'm keeping the cleanup in newProcess as well. It becomes endProcess(windows != WindowManagerGlobal.getInstance()) followed by storing the current instance. That way a run without the hook, or a first test where windows is null, still behaves. When the sandbox hasn't changed, the flag skips the window loop but still cancels calls and stops tasks. Calling endProcess twice in a row should be harmless. Windows already removed have a null parent, so they are skipped. cancelAll on an empty set probably does nothing, and shutdownNow on an executor that is already shut down does nothing. I still need to check that ApiClient.cancelAll really is idempotent. The comment about the queued close should now say it would run "in a test to come" rather than "in this test".

A test should pin down three things. First, a test that fails mid-layout with a window in traversal must leave the next test's setup free of any exception from that window. Second, an API call still in flight when a test ends must not deliver its result into the following test. Third, a background task queued at the end of a test must not run afterwards. The ordinary sequence of screens opening in one test and tests starting fresh should keep working as it does today.